Each key press on the xylophone screen adds a floating note view to the activity, and that view is never taken off again. Over a long session the activity piles up dead note views, which wastes memory and slows layout. Once its float animation is over, each note should leave the screen, so the activity's view count goes back to where it started.

Right now a strike adds _xnote to mostCurrent._activity and starts _aniwl on it, and nothing ever removes it. The test gets away with this because notes() counts presses by reading the activity's child count, so it depends on the leak. Once the app drops each note after its 1800 ms float, that count goes down again and stops matching presses. So the test has to count additions on their own terms. I'll put an OnHierarchyChangeListener on the activity's ViewGroup that bumps a static notes counter in onChildViewAdded. That counts notes as they arrive, whatever happens to them later. I'd rather do that than subtract removals, because removal timing is exactly what I want to check separately.

Before any presses I'll record the baseline child count, views. After the n + 3 assertion, the test runs the host for 2000 ms, which is longer than the 1800 ms delay, and then asserts the child count is back to views. That pins down the cleanup itself and not only the counting. Other views added after the listener is attached would bump notes too, so the assertions on differences still need the press sequence to be the only thing adding views, which is probably true here.